A secret can come with its own logo, delivered as Base64-encoded image bytes. Today the file store has no way to keep that logo where the secret's icon views read it. The logo should be stored in the secret's folder under a given name, either encrypted or as plain bytes.

VaultFileStore already resolves per-secret files through getFile(secretId, name). It also has writeEncrypted, which deletes any existing file first, because an encrypted file is never overwritten in place, and then writes through EncryptedFile. Nothing takes a logo arriving as Base64Encoded<String> and lands it as image bytes where the icon views look. I'll add one method that decodes logo.encodedValue with Base64.DEFAULT and writes to the file for the secret and name. An encrypted flag chooses between writeEncrypted and a plain write, so callers don't repeat the decode-and-branch themselves.

On the plain path I have to create the parent folder before writing, since the secret's folder may not exist yet. I should check whether writeEncrypted does the same. Plain writeBytes overwrites, so no delete is needed there. A test should pin down three things. Decoded bytes should round-trip on both paths. Writing a second logo over an existing encrypted file should succeed. A plain write into a missing folder should work.